The share dialog's cancel listener on the activity detail web screen has a name that only differs from another listener by a trailing "1". Readers cannot tell which screen it belongs to. It should get a descriptive name that ties it to this web detail screen, with no change in behaviour.

In the click handler of HuodongXqActivity1, the hdxq_web_share case builds a LoadingDialog with no message. It attaches a HuodongDialogCancelListener1 to both the banner view and the icon view, then shows the dialog. That listener class only holds a reference to HuodongXqActivity1. Its name says nothing about which screen owns it, which makes it easy to mix up with the similarly named listener used by the other detail screen. The same kind of cleanup is probably happening alongside for other numbered names, such as the hair-style parser and login-redirect listener.

I am renaming the class itself, not subclassing it or adding an alias, so there is one clear name. The class declaration, its constructor and both call sites here change together. Any other reference in the project still needs a search so nothing keeps the old name. Behaviour should stay identical: a test can open the share dialog and confirm that tapping either the banner or the icon still triggers the same cancel handling.